The house list screen crashes while building its filters when no city region is available. If `cityRegion` is null, the sale and rent price filters hit a null dereference while falling back to the default price ranges. The "more" filter for second-hand listings has the same gap around the owner-listing option. The screen should open and show sensible default price ranges and filters even without region data, so users in that state are not thrown out of the listing.

In the price filter setup, both the sale and lease branches check `cityRegion != null && cityRegion.getHouseListQueryCondition() != null` to choose the server-provided price list. The else branch runs whenever either part fails, including when `cityRegion` itself is null. Yet that branch calls `cityRegion.getCityLevelGrade()` to build a `DynamicPriceUtil`, so the very case that sends us to the fallback is the one that crashes. The fix is to pass null for the grade when the region is missing. I am assuming `DynamicPriceUtil` handles a null grade by using its default ranges; that constructor still needs a look to confirm it does not dereference the value.

Further down, for `case_type` "1" (second-hand listings), the code decides whether to use the plain `list_mj_ershou` list. That depends on `getOpenOwnerhouseFlag()` from `CommonRepository.getInstance().getCurrentLocate()`. With no region we have no trustworthy city configuration, so I want the conservative outcome: treat it like "not opened" and skip the owner filter. Adding `cityRegion == null` at the front of that condition does this. It does not guard against `getCurrentLocate()` itself returning null. That is a separate question I am leaving alone here.

I prefer these local null guards over returning early, because the rest of the filter construction should still run and produce a usable screen. Tests should cover three cases. With a null `cityRegion`, sale mode and lease mode should each build price arrays from the default dictionaries without throwing. With a null region in second-hand mode, the more-filter list should be `list_mj_ershou`.